Several comments in the visit-talents fragment explain behaviour by pointing at names such as KeywordTextWatcher kind 1, ResultDispatcher kind 9's LoginClickAction, ActionHandler kind 10 and a ReloadTask. The comments themselves admit these exist nowhere in the project. Readers end up hunting for code that isn't there. The comments should describe only what the fragment does: the job-menu keyword filter, the login button on the not-logged-in empty page, and the prompt to post a job. The behaviour itself should stay exactly as it is.

Three comments in this fragment carry dead references. The one over the search box's doAfterTextChanged names a KeywordTextWatcher kind and a twin VisitFragment. The one over the NO_LOGIN_VISIT empty page's retryTask names a ResultDispatcher kind and a LoginClickAction. The one over the DataEmpty isVip branch names an ActionHandler kind and a ReloadTask. Each comment also says the thing "exists nowhere". That is noise at best and a false trail at worst. The useful part of each comment is already clear without them: the menu is filtered by keyword against the last whole menu, and an empty box asks for the whole menu again. The 前往登入 button opens LoginActivity, like the applicants list's showNoLogin. A paid account with no open job is asked to post one, and the button opens the jobs tab.

I keep each plain description and drop only the pointers. I keep the comparison to showNoLogin and to SwitchToJobsTalentsAction, because those read as real places to compare against. That is still worth a quick check, so I don't trade one dead pointer for another. Deleting the comments outright would lose the explanation of the slightly unusual behaviour, such as filtering against the last whole menu. So rewording is the better choice.

No code changes. The focus request, the visibility toggles, the startActivityForResult with request code 200 and the isVip check all stay as they are. The same kind of dead reference shows up in the collect fragment, the delete-messages callback and the template activity, so I clean those in the same pass. Nothing new needs a test. A compile, plus a look that no other comment in these files still names a missing class, is enough.